The refer-price delisting screen still calls `AccountSummary.getAvailableMoney()` and the three-argument `OrderProtocol.buildAccountQuery("", "", "10000")`. The other trade screens have moved to the current account-summary and protocol calls. This screen needs to do the same so it builds and shows the same available-funds figure and account query as the rest.

`V3ReferPriceDelistingActivity` fills `availableMoneyText` in two places: once in setup and again in the refresh path, next to `nowRightText`, which already uses `AccountSummary.getEquity()`. Both spots still call `AccountSummary.getAvailableMoney()`. The sibling buy-back and delisting screens now read available money through `AccountSummary.getAvailableFunds()`. So the cause is a stale accessor name that no longer matches what the rest of the code uses. `requestAccountQuery()` also builds its request with `buildAccountQuery("", "", "10000")`, and that call needs to become the argument-free `buildAccountQuery()`.

The change is mechanical. Both text assignments switch to `getAvailableFunds()`, and the query call becomes `buildAccountQuery()`. The send to `AppConfig.tradeUrl` with tag 1 and the progress dialog stay as they are. Calls like `AccountSummary.getAvailableCount(listingId)` also stay put here. I probably still need to check that the parameterless query returns the same account data the screen's response handling expects. A test should pin down that after an account reply both the initial fill and the refresh show the available-funds value.